On API 23 and later, when setting up the fingerprint-backed AES key fails with a provider or algorithm-parameter error, the problem is only logged and execution carries on as if the key were ready. Failed setup should stop loudly instead of leaving a missing key to cause confusing errors later.

Right now, on SDK 23+, the code gets the `AndroidKeyStore` AES `KeyGenerator` and calls `init` with `FingerprintKeyFactory.createKeySpec(context, alias + "v2")` outside the inner try. Only `generateKey` sits inside it, and that catch sets the failure path. So any exception from `getInstance` or `init` skips the inner handling. It lands in the outer catch for `NoSuchProviderException`, `InvalidAlgorithmParameterException` and `NoSuchAlgorithmException`, which only logs. The method then returns normally with no key and no signal to the caller.

I'll move the `getInstance` and `init` calls into the inner try so that setup failures go through the same handling as a failed `generateKey`. I'll also make the outer catch throw a `RuntimeException` carrying the stack trace after logging it. If those checked exceptions come from other calls in the block, they now fail hard too. Callers should probably be checked to see whether they expect this method never to throw. A test should force `init` to fail and confirm it takes the inner failure path, not a silent return.